The scan screen's code has collected leftover noise that makes it harder to read and review. Elements are cast back to `ScanDev_Msg` every time they are read from `msgList`. An RSSI value is boxed into a temporary variable before being stored. The upload of saved pet data sits inside a try with an empty finally. `Analyze_Data` builds a protocol object it never uses. I want these spots tidied so the scan and bind code says only what it does. Scanning, binding, rebinding and uploading must behave exactly as they do now.

The list-item click handler and the delayed runnable after it each read from `msgList` with an explicit `(ScanDev_Msg)` cast. They do this to get the device id and to check `isbond()` before choosing between `connectDev` and the change-device dialog that ends in `changeBondDev`. Those casts only make sense if `msgList` holds plain objects. `msgList` is filled through `getMsg(device)`, and dropping the casts compiles only if the list is already declared with `ScanDev_Msg` as its element type. I still need to look at that declaration before relying on it. If it turns out to be a raw or `Object` list, the better fix is to tighten the declaration rather than keep the casts. The atomicBoolean guard, the `isChanged` flag and the `posion` bookkeeping stay exactly as they are.

In the scan callback, `rssi` is copied into an `Integer f` only so it can be added to `devRssiValues`. Autoboxing does the same thing, so passing `rssi` straight in gives the same element. The upload runnable wraps a try/catch inside an outer try whose finally block is empty. Collapsing that to one try/catch around `getAllData(3)` and the loop keeps the same behaviour. Any exception is still caught and printed, and nothing else ran in the finally. In `Analyze_Data`, the `Ble_Protocol` instance is created and never used. I should confirm its constructor has no side effects the rest of the class depends on, though that seems unlikely. Then it can go, and the method still starts from `L1_packet.setl1packet`.

I'm choosing plain removal over larger restructuring, such as pulling the repeated `msgList.get(position)` into a local. The runnable runs after a delay, so the list might change between click and execution. Reading it once at click time would change which element is used, and that is a behaviour change I don't want bundled into a cleanup. The casts go and each read stays where it is.

No caller-facing names change, so nothing outside this class should need edits. A quick check should confirm that tapping an unbonded device still calls `connectDev` with its id and that a bonded one still shows the change dialog. Scan results should record the same RSSI per device. A failure inside `saveDataToService` during upload should be caught and logged rather than crash the thread.